Screens that open an issue pass the issue id, and sometimes a starting slider position, under hand-typed string keys. If a sender and the issue screen ever disagree on a key's spelling, the extra is silently lost. The keys should come from one shared definition.

Right now LocalIssuesAdapter builds an Intent for IssueActivity and puts the id under the literal "ISSUE_ID". A comment there even warns that the receiving screen must read the same key. IssueHolder does the same, and for sponsored issues it also sends "SLIDER_POS" as -1 or 1. The only tie between sender and receiver is a matching literal, and a typo would break it with no compile error. I want the keys, and the two slider start values, defined once on IssuePresenter, which probably reads them. Each sender then refers to those names.

I will not use a string resource or a local constant in each adapter, since that would still leave several copies. The values must stay the same: "for" maps to the for-side start and anything else to the against-side start. I still need to check that IssuePresenter defines the constants with matching values and reads through them. A test should confirm the Intent carries the id under IssuePresenter.ISSUE_ID.